The field-app UI tests each open the main menu and follow the next screen in their own way. When a tap opens the wrong screen, a test fails later on a confusing assertion, or not at all. I want one common way to reach the main menu and pick up the started screen. It should check which activity was opened, so a wrong screen fails right away and clearly.

Right now CenyKonkurencjiTest gets the main screen from TerenTestSupport.glowny(), reaches the competitor-price list through TerenTestSupport.klik(m, R.id.buttonCompetitorsPrices), and takes the add form's intent with TerenTestSupport.nastepny(lista). None of these calls says which activity it expects. Other suites either add their own getComponent() assertions, as TrasaTest does, or copy helpers, as RaportyTest's private raport/wybierz did. I want every navigation step to name the activity it expects. So I reach the main screen through a shared menu() on AppTest and pass the target class to klik and raport. The intent of a screen started from a list comes from started(activity, Class), which checks the component. A separate assertEquals after each step would leave the check easy to forget, and passing the class makes it part of the call.

Here that means using menu(), adding MckListaActivity.class to klik, and taking the add form's intent from started(lista, MckAddActivity.class). The unused IOException import goes too. AnkietaTest, AkcjeCeleTest, PlanyTest, RaportyTest and TrasaTest get the same rewrite. I should check that no other caller still uses the old helpers before removing them. This test still has to show that the price needs its photo before it is saved and sent. Now it also fails at once if the menu button or the add menu item opens any other activity.